The game state keeps its function menu in a field called `gameState` whose type is named `slotIndex`. Other types have similarly misleading names: `Player2`, `Bag`, `Metrics` and `ButtonControl`. These names hide what the objects are and make the menu and tip tests hard to read. Each name should say what it holds.

Inside GameState, the field `gameState` is really the function menu. GameState builds it from itself, fills it from MSG_MENU groups through setMenus, paints it on screen 11 and sends it key input. GuideManager queues commands on it, and the TipsDialogsMenuTest reads `state.gameState.getItems()[0].getTitle()` to check the titles "进入战场", "英雄战场" and "退出游戏". So the phrase "gameState of GameState" reads as nonsense.

I'm renaming the type to FunctionMenu and the field to `functionMenu`. In the same pass I'm renaming Player2 to WorldCharacter, Bag to RichText, Metrics to GasCard and ButtonControl to SkillRow. Every reference has to follow, including the comment in MSG_MENU that names the menu type. This is a pure rename with no behaviour change. So the test should make exactly the same assertions on menu item titles after keys 49, -7 and 54, only reading them through `functionMenu`.